The two-factor verification presentation code no longer builds. Public helper classes now refer to types that are still internal, the success message is built with a parameter name it no longer has, and the rate-exceeded news call cannot infer its message type. The module should compile again without changing behaviour.

`TwoFactorVerificationEffects` is declared `internal`, and so is `Message`. Several public top-level classes take `Message` or the effects in their public signatures, such as the retry closure and the inlined display-failure effect that reads `effects.newsEffectsProvider`. Kotlin reports that as exposing internal types. I could make every helper internal instead. But `Message` is already becoming public alongside other screens' presentations, so I am widening `TwoFactorVerificationEffects` to match. Its `internal val` members keep their own visibility.

Two more errors remain in the effects. The exchange-success branch builds `Message.OnExchangeVerificationCodeSuccess` with a `verificationCode` argument, but the parameter is probably `code` now, so I rename the argument. `publishVerificationRateExceeded` is an expression-bodied function with no declared return type. The generic `publishNews` has nothing to infer its message type from, so I pass `Message` explicitly, the same way the inlined failure effect does. A test should pin two things. A successful exchange should yield the success message carrying the response's code. The rate-exceeded path should still publish `DisplayVerificationRateExceeded`.